The time formatter does not cover several things callers now need. It cannot name a weekday given as the scheduling module's own day type, only the java.time one. It has no simple way to print a date without its weekday that gives an empty string when the date is missing. Formatting an interval fails to compile when the start or end time zone is unknown. Callers also need a few more duration and hour formatting calls, including one with a caller-supplied decimal pattern. Each caller would otherwise repeat these conversions, and the output would drift apart.

Today `TimeFormatter` only has `formatWeekday` for `java.time.DayOfWeek`, and `formatInterval` requires non-null `startZone` and `endZone`. It already returns "" when `start` or `end` is null, so an unknown zone is the one case callers can't pass through. I'll make both zone parameters nullable and fall back to `TimeZone.currentSystemDefault()` inside the function. I won't force every caller to supply the system zone, because the fallback would then be copied into many places. Existing callers that pass non-null zones get the same behaviour as before.

For the scheduling day type `app.scheduling3.DayOfWeek2` I won't write a second table of display names. I'll map its `rawValue` to the java enum with `uppercase(Locale.ROOT)` and `DayOfWeek.valueOf`, so the locale's short names stay the only source. Using the root locale keeps the upper-casing independent of the user's language. I still need to check that every `rawValue` really is an English day name, since `valueOf` throws on anything else. The date-only helper takes a nullable `LocalDate` and delegates to the existing `formatDate` with `includeYear` passed through and the weekday and another flag off. I should check the order of `formatDate`'s boolean parameters so the two `false` values mean what I expect.

The remaining helpers are thin wrappers over `formatHoursMinutes`, `formatHoursDuration`, `formatClock` and `formatDuration`, so callers use one entry point each. `formatElapsed` formats through `DecimalFormat` with the pattern string from a `DecimalPattern` value, then appends " h". That type's name is unclear and worth a look. Tests should cover these cases:
- `formatInterval` with null zones produces the same output as passing the system zone.
- A null date gives "".
- Each `DayOfWeek2` value maps without throwing.
- `formatSecondsDuration` gives the hours-and-minutes text expected for a few known durations.